FSGame builds the score-board data for a game: which players are active, each player's row per round, the ordered player ids, the sorted round ids, and the rows keyed by round and player. Its helper calls go through packages and one- or two-letter methods (q9, y8, z8; c, d, o, k0, g, d0 and so on) whose meaning is unclear. That makes the logic hard to review and out of step with the rest of the project, which is moving to the standard Kotlin library. FSGame should use the standard Kotlin collection, range and pair helpers, and its results must stay exactly the same.

Right now FSGame goes through several helper classes with opaque names: RangesKt from q9, Pair and TuplesKt from y8, MapsKt and CollectionsKt from z8. The calls are things like RangesKt.c, MapsKt.d, CollectionsKt.o, k0, g, s, d0, C, c0, MapsKt.p and MapsKt.g, plus pair.c() and pair.d(). The code they sit in is simple. It sizes a LinkedHashMap from the player list and maps player id to the active flag. It builds a RoundScoreDisplay for every round player, flattens them and sorts them with RoundScoreComparator. It orders game players with PlayerPositionComparator. It collects round ids and makes them distinct and sorted. Last, it keys the displays by "roundId_playerId". None of that can be read from the names, so every review means guessing what each letter does.

The need is readability, and matching the direction the neighbouring code is already taking. The Card enum is moving to kotlin.ranges.RangesKt.coerceAtLeast and kotlin.collections.MapsKt.mapCapacity. The scoreboard fragment is switching from cryptic calls to named ones such as getSpanCount and scrollToPosition. FSGame should follow the same pattern: the kotlin.ranges, kotlin and kotlin.collections imports, with the standard names. Each call maps directly, judging from how it is used:
- The capacity expression becomes coerceAtLeast(mapCapacity(collectionSizeOrDefault(list, 10)), 16).
- The pair accessors become getFirst and getSecond.
- k0 becomes toList and s becomes addAll.
- d0 becomes sortedWith and c0 becomes sorted, and C becomes distinct.
- MapsKt.p becomes toMap.
- The two g calls split by receiver: CollectionsKt.g becomes emptyList and MapsKt.g becomes emptyMap.

I could also rewrite these spots in plain Java, with HashMap sizing, streams and Collections.sort. I won't. That would change the structure and risk subtle differences, for example in map capacity, in stable sorting, or in the order distinct keeps. Calling the standard functions under their own names keeps the code one-for-one with what it does now. It also keeps the change to import and name replacements that are easy to check.

The main edge case is getting each mapping exactly right. The g calls need care because the same letter appears on both CollectionsKt and MapsKt and stands for different empty values. A list slot must get emptyList, and the playersToActive and rawDisplays slots must get emptyMap. The default size of 10 and the minimum capacity of 16 have to carry over unchanged. The null checks after toList, sorted and toMap stay as they are. I am not restructuring that control flow here, only renaming calls.

Other places probably need the same treatment. The fragment already moves to named calls and Card to Kotlin standard names, and more files change alongside. I still need to look through the rest of the project for leftover q9, y8 and z8 imports. I also need to confirm the kotlin stdlib is a direct dependency of this module, so the new imports resolve.

A test should pin down the current output on a small game with several players and rounds:
- the player ids come out in position order, and a game player without a player is dropped;
- the round ids are distinct and in ascending order;
- a null round list or player list gives empty results;
- the keyed display map has one entry per "roundId_playerId".

If those match before and after, the renaming has changed nothing.